The photo wall adapter only accepts our own `MyPhoto` entries, so no other kind of photo list can reuse it. We want one shared photo item type that the adapter works with, so other photo lists can be shown through it. The user-visible photo wall on the profile edit screen must keep working exactly as it does now: tapping a photo's delete button deletes it, a successful delete refreshes the user's info, tapping the avatar tile edits the avatar, and the last tile opens the full album.

Today `PhotoHolder` implements `PhotoAdapter.OnClickListener`, whose `onClick(View, MyPhoto)` sends a tap on `R.id.iv_delete` to `deleteEvent`. When the server confirms a delete, it shows "删除成功" and asks `PersonalEditActivity` to reload via `myUpdateFromServer`. In `onRVItemClick`, position 1 edits the avatar and position 7 calls `AlbumActivity.launch`. Each bind builds a fresh `PhotoAdapter` with `whetherSelf` and the user's object id, attaches both listeners, and passes `mPhotos` to `setDatas`.

The adapter is being moved to a base `PhotoItem` that `MyPhoto` extends. Three things follow from that:
- The delete callback becomes `OnPhotoDeleteListener`, registered with `setOnDeleteListener`, and it receives a `PhotoItem`.
- `AlbumActivity` now exposes `start` rather than `launch`.
- The edit activity's reload method is now `refreshUserInfo`.

This holder has to follow all three, and the other holders and `PhotoComponent` need the same adjustments.

Java generics mean a `List<MyPhoto>` is not a `List<PhotoItem>`. I copy `mPhotos` into a new `ArrayList<PhotoItem>` before handing it to `setDatas`. I could instead loosen the adapter to accept `List<? extends PhotoItem>`, but it probably stores and mutates its list as a `List<PhotoItem>`, and the other holders already take the copying route. A shallow copy is cheap for a handful of tiles and keeps all callers consistent. Because it is a copy, later changes to `mPhotos` will not show up in the adapter. That is fine here, since a new adapter is built on every bind anyway.

In the delete handler I cast the `PhotoItem` back to `MyPhoto` so `deleteEvent` keeps its current signature and can read the file id it needs. The cast holds because this holder only ever feeds `MyPhoto` objects into its adapter. If another subtype ever reached this adapter, it would throw, so I'll keep the data source confined to `MyPhoto`.

A test should check four things on the owner's profile wall:
- The photos shown match the user's photos.
- Tapping a photo's delete control removes that photo on the back end and triggers the info refresh.
- Position 7 opens the album with the user's id and the self flag set.
- Position 1 still goes to avatar editing.